Live tracking sends a moved position late. When a fix lands far from the last sent position, it is not sent with that fix, because distances are checked at most once a second. It only goes out with a later fix. Followers should see the new position as soon as the fix that reveals the movement arrives, and a move of about 78 m should be enough to send it.

Today the tracker checks the distance to the last sent position at most once a second. A far fix that arrives inside that window is not sent. The test works around this by feeding the same point, 111 m away, twice in a row. The first 11 m step within 20 s correctly stays unsent. The trouble is the rate limit on the distance check, which holds back the fix that shows the movement. I will evaluate the distance on every fix instead. Keeping the throttle and remembering a pending fix would still delay the send, and comparing two coordinates per fix costs little.

The time rule for small moves must stay as it is, so the 11 m fix within 20 s is still dropped. The test should feed a single fix about 78 m from the last sent point. This probably also means the distance threshold has to sit below that figure, which still needs a check. The test should then assert exactly two messages. The first keeps its "t", "msg" and location fields. The second must carry that same 78 m fix's location at three decimals, not a later one.